When the system recreates the checkout owner selector screen, for example after process death, it comes back with no parent checkout, no manager and no invoices. The screen then breaks. It should recover from its parent checkout and the current user so checkout keeps working after restoration.

CheckoutOwnerSelectorFragment gets baseFragment, invoice and manager only through newInstance, which sets plain fields instead of arguments. A system-recreated instance uses the no-arg constructor, so all three are null when onCreateView runs and the rest of the view setup depends on them. Putting these objects in a Bundle isn't practical because they are live objects and not parcelable. The fragment already lives inside a CheckoutBaseFragment, which lives inside CheckoutMainFragment, and that outer fragment owns the manager. So I recover from the hierarchy. If baseFragment is null and getParentFragment() is a CheckoutBaseFragment, I take it as the base, pull the manager from its parent, and read invoices from IntraStayUser.user().getInvoice().

This needs a public getManager on CheckoutMainFragment. CheckoutBaseFragment also needs the same recovery for its own manager. The cast of the base's parent to CheckoutMainFragment is unchecked, and it probably holds only if the nesting is always like that. That needs a look. A test should recreate the activity and check that the selector has non-null fields and renders.